The find-password screen still calls the old request-queue entry point and the old phone-number check. The rest of the app is moving to the renamed request and validation helpers. This screen needs to follow so that it keeps building and behaves the same as the other screens that queue requests and check phone input.

Right now this activity queues both of its requests through RequestManager.addRequest. The first is the password-reset request to the reset endpoint, and the second is the captcha request to the forget-text endpoint. Before sending the captcha it checks the number with BrisaniaHelper.isValidPhone. If the check fails, it shows the "请输入正确的手机号码" toast. Across the project, those call sites are switching to RequestManager.add2 and BrisaniaHelper.matchesFormat. If this file stays on the old names, it probably won't compile, or it will drift away from how the other screens validate input.

The fix is to switch to the new names at the same spots and leave the logic alone. The progress dialog, the Captcha setup, the listeners and the error toast all stay as they are. I could keep a local wrapper around the old names, but that would just leave two paths to the same thing. One thing I still need to check is whether matchesFormat accepts exactly the same inputs isValidPhone did, including blanks, spaces and lengths. A test should confirm that a well-formed number sends the captcha request and that a malformed one only shows the toast.